The walk from sign-in to a channel's details screen is now spelled out in more than one test class. It goes through organization, account, and then the channel row. ChannelDetailsTest keeps it as a private helper, and ChatTest repeats the same steps inline. I want one shared way to reach a channel's details, so that a change to the selector flow only has to be updated once.

Right now ChannelDetailsTest has a private details(row, user) helper. It opens the selector as an external user, clicks the first organization, and picks account 0 or 1 depending on whether the user is "user-1". It then expects two or one channels and clicks the requested row. ChatTest's broadcast() repeats that sequence by hand for user-1 and row 0. The two copies can drift apart. I'll move the helper into the shared test utilities next to openSelector and screen(). I'll use fully qualified names there, which matches how openSelector refers to SelectorActivity and the SignInStandIn user. It keeps the same user-based branching for the account row and the channel count, and it returns the awaited ChannelDetailsFragment.

The catch is that both callers also need the activity. ChannelDetailsTest stores it in a field, and ChatTest reads the next started activity from it. I'll return only the fragment and have callers use requireActivity(), casting to SelectorActivity where the field needs that type. The unused selector imports in both tests then go away. The tests should still reach the same screens as before, so the existing details and chat tests are enough to check this.